The six forge blocks (Runeforge, Advanced Runeforge, Sindri's Runeforge, Toolforge, Advanced Toolforge, Brok's Toolforge) each carry their own copy of the same right-click, screen-opening and drop-contents-on-removal code. Any fix has to be repeated six times, and the copies can drift apart. The forges should share one behaviour while each still opens its own menu and screen on right-click.

Today ToolforgeBlock, BroksToolforgeBlock, SindrisRuneforgeBlock and AdvancedRuneforgeBlock each extend Block and implement EntityBlock on their own. Each builds its own properties with the same map colour and a 3.5 strength. Each has an m_6227_ that calls NetworkHooks.openScreen when the player is a ServerPlayer and the block entity is a MenuProvider. Each has an m_6810_ that drops the container's contents when the block changes. Only the sound type and the block entity type differ between them. So I make them extend RuneforgeBlock, pass only their SoundType to its constructor, and keep their own m_142194_. RuneforgeBlock probably needs a constructor that takes a sound type, and its removal check has to accept any container block entity rather than one concrete type. That part still needs a look, and the advanced toolforge probably gets the same treatment.

The risk is that a subclass ends up opening the base Runeforge menu instead of its own. The test places each of the six forges, right-clicks it, and checks three things. The server player's open container must be named after the block with "GUIMenu", the client screen after it with "GUIScreen", and the menu must stay valid for the player.